The Koin setup that registers every view model is hard to read and maintain. The module it builds is typed with an unclear name from an unclear package, and definitions are added through a bare `b()` call. The rest of the dependency-injection layer is moving to Koin's own `ModuleDefinition` API, and this registration should use that same API, so that it reads and type-checks like its neighbours.

What happens at runtime must not change. Each view model keeps its current kind, and the set of registered view models stays exactly the same.

Today `ViewModelModuleDefinitions` is a function object over a type called `a_2`, imported from `d.a.b.a`. For each view model it calls `module.b().add(BeanDefinition(...))`. Every definition has an empty name, `isEager = false` and `allowOverride = false`. Nearly all of them use the shared `kind`, which the comment describes as Factory. `TrialStatusViewModel` is the exception and states `Kind.Single` explicitly. Constructor arguments come from `module.get()`, one call per parameter, and each call is typed by what Kotlin infers at that position. The logic is sound. The problem is that neither `a_2` nor `b()` says what it is, so anyone reading this has to guess that `b()` returns the module's definition list.

The neighbouring module objects are being moved to Koin's named API: `XmlModuleDefinition`, `UtilsModuleLambda`, `DircFeatureModuleDefinition` and `useCaseModule`. The view model factories change too. They now take a `ModuleDefinition` and a `ParameterList`, resolve through `koinContext.instanceRegistry.resolve(InstanceRequest(...))`, and `RouteDetailsPanelViewModelFactory` reads its `ParameterList` through `component1`/`component2`. If this file kept `a_2`, it would no longer share a parameter type with the code that invokes it alongside the others. So I switch the import to `org.koin.dsl.context.ModuleDefinition`, type `invoke` with it, and add to `module.definitions` in place of `b()`.

I considered a cheaper alternative: a `typealias a_2 = ModuleDefinition` plus an extension `fun ModuleDefinition.b() = definitions`. That would shrink the change to almost nothing, but it keeps the opaque names alive and spreads them further. Every other file in this move spells out the real types, so this one should too. I also keep each `BeanDefinition(...)` constructor call in its current form, without rewriting it into Koin's `factory { }` / `single { }` DSL. The DSL might choose different defaults for override and eagerness, and this change is not meant to alter behaviour.

The main risk is a silent change in behaviour. The whole edit is mechanical, but I need to check four things. `TrialStatusViewModel` must still carry `Kind.Single` while the rest keep the shared `kind`. Registration order and the arguments passed to each constructor must be unchanged. The view models that take no arguments must still be built with empty constructors, including `AppSettingsViewModel`, `MissingMapsViewModel`, `AllowRecordingViewModel`, `PermissionSettingsViewModel2` and `OnboardingActivityViewModel`. `PermissionSettingsViewModel` and `PermissionSettingsViewModel2` must stay registered under their own classes. I also need to confirm that `module.get()` now binds to `ModuleDefinition`'s reified `get` with the same resolution semantics. The old type probably exposed an equivalent, but that still needs a look.

Other places have to move with this. Whatever builds the application's module list and invokes `ViewModelModuleDefinitions` must now supply a `ModuleDefinition`, and the import of `a_2` there probably goes away too. Any remaining file that imports `d.a.b.a.a_2`, `di.dsl.module.definition.Module`, or the short parameter and instance names needs the same treatment, or the build will fail where the types meet. A project-wide search for those imports is the way to find them.

A test should build a Koin context from this module and check a few things. Every listed view model class should have exactly one definition. Each definition should have the expected kind, with `TrialStatusViewModel` as Single and the rest as Factory. Requesting a factory-kind view model twice should give two distinct instances, and requesting `TrialStatusViewModel` twice should give the same one. Registering a second definition for any of these classes should still be rejected, since `allowOverride` is false. A smoke resolution of a view model with several arguments, such as `TripDetailsGraphViewModel`, would show that the `get()` calls still line up with its constructor.